After the activity is recreated, for example on rotation or after process death, the fragments array that the pager adapter returns points at stale fragment objects instead of the ones the pager actually restored. Callers then act on fragments that are not attached. The array should always reflect the live, attached fragments.

The adapter fills its fragments array only when getItem builds a fragment, and the doc comment on getFragments says callers see the fragments "most recently built by getItem". When the fragment manager restores fragments after recreation, the base adapter's instantiateItem probably finds the existing fragment by tag and returns it without calling getItem. The array then stays empty or holds fresh instances the pager never shows, while the real ones go unrecorded.

I'll override instantiateItem, call super, store the returned object in fragments[position] and return it. This covers both the fresh path through getItem and the restored path. Keeping the assignment inside getItem isn't enough, because getItem is skipped on restore. I also need to update the getFragments comment to say "attached by the pager". I'm not clearing slots in destroyItem here. A test should recreate the activity and assert that each entry in getFragments() is the added fragment the pager shows at that position.